The schedule-message time picker fragment keeps its key collaborators and logic private. That covers the dialog factory, the pending-bubble view model, the draft bubble, the dialog helper, the time-range check and the pending-bubble conflict check. Because of that, unit tests in the same module cannot reach them to check behaviour directly. We want these members reachable from tests inside the module while staying hidden from library consumers. Then the scheduling rules and the conflict handling can be covered by focused tests, and no full UI flow is needed for each case.

Inside ScheduleMessageTimePickerFragment, the rules worth testing all sit behind private members. isInTimeRange compares a Calendar against minSendTime and maxSendTime. Its doc comment says both ends are exclusive: after now plus four minutes with seconds cleared, and before 23:59:59 on the day 29 days ahead. isPendingBubbleTimeConflict is a suspend function. It returns false under Constants.isFunctionalTest(), and when viewModel.scheduledMessages has no value yet it waits for the first emission. createAndShowDialog goes through dialogFactory, and draftBubble is a lateinit that tests have to set up or inspect.

I'll relax these to internal rather than pull them out into a separate helper or reach them through reflection. Internal keeps them out of the public API while tests in the same module can call them directly, and it leaves the existing behaviour alone. The same pattern is being applied to other fragments, C2cProfileFragment and ChannelListFragment, so this stays consistent. channelDelegate and errorHandlerFactory stay private because tests don't need them.

Tests should pin down both exclusive bounds of isInTimeRange: a time exactly at the minimum is rejected, and so is one exactly at the maximum. Values just inside each bound should pass. For isPendingBubbleTimeConflict, tests should check the short-circuit under functional-test mode, and that the call suspends until scheduledMessages first emits instead of returning false early. Setting draftBubble directly lets the conflict logic run without going through fragment arguments. Mocking dialogFactory lets a test confirm that createAndShowDialog builds the dialog with the expected title and content.